The planet-post test class covers only the post detail screen. Nothing checks the flow for writing a text post. Wanted is coverage for publishing a text post to a planet. Tapping publish with no text should show "请输入内容" and send nothing to the backend. With text entered, the post should reach the backend, show "发布成功", return an OK result and close the screen. This matters because a silent regression here would let empty posts through, or break posting without anyone noticing.

Today the test class holds one Robolectric test. It opens PlanetDtdetailAty with a post id, waits for the findById and commentList replies, and checks that the post text appears. The publish screen, PlanetFabu1Aty, has no test here, even though the class comment calls this the J71 area. The gap is coverage of the text-post rule, not a code fault, so I am only adding a test method and widening the class comment to say a text post needs its text.

The test starts PlanetFabu1Aty with a planet id and title extras and clicks tv_fabu with the et field empty. It then advances the scheduler with advance(0) so any pending toast or request can run. The checks are that the latest toast reads "请输入内容" and that BackendServer.last for api-find/infoPublish/addInfo is null. That null is the key edge case: the empty guard must stop the request, not just show a message and then post anyway. Next I set text in et, click again, and wait on the addInfo reply. I then assert the toast "发布成功", a result code of Activity.RESULT_OK through shadowOf, and that the activity is finishing.

I am assuming the screen really uses these view ids, toast strings and the RESULT_OK-then-finish behaviour. I have to check that against PlanetFabu1Aty and against the fake backend's canned reply for addInfo before relying on it. I also need to confirm AppTest provides advance and awaitReplies as used. The test needs new imports: Activity, EditText, R, BackendServer, ShadowToast, assertEquals, assertNull and shadowOf. No production code changes.